The wrapper code around Minecraft blocks, crops, potions and biomes is hard to read and maintain. Parameters carry meaningless names such as `i` or `debug` where they really mean the fortune level, and there are redundant casts and odd class names. The code should read clearly, with no change in behaviour, so that future work on drops and generation is less error-prone.

In Block, the anonymous subclass's `func_180660_a` (getItemDropped) takes its third int as `i` and passes it straight to the super call. That int is the fortune level: Crop's `quantityDropped` uses the same kind of parameter in `nextInt(max - min + debug + 1)`, which only makes sense as fortune. I'm renaming it to `fortune` in both Block and Crop so the drop methods share one vocabulary, and updating Crop's comment examples to match. The logic stays exactly as it is: the script-set drop if it wraps an item, otherwise the inherited rule with the same argument.

The tile-entity lookup also casts the registry result to the jscraft TileEntity type. The registry's `get` probably already returns that type, since Crop's `_wrapped` cast is being dropped the same way. The other files get similar cleanups: a renamed local potion class and descriptive names in the biome column generator. There the order of `rand` calls must stay the same, because moving a draw changes seeded terrain. Nothing changes at runtime, so existing tests should still pass. A drop test that checks the fallback and the fortune-scaled quantity range would pin the behaviour down.